On the personal-info screen, tapping the label item should open a popup that offers all three label groups: character, body shape and traits. Today it does not reliably show all three. Users need every group there so they can tag their profile fully.

The existing test in MineJobsTest runs through the personal-info edits. It sets the autograph through a popup and confirms it with tv_sure, waits until profile(me) reports "爱笑的人", and checks that stiv_weight shows "52kg". Nothing yet covers the stiv_label item. The label popup's content is a RecyclerView, rcv_view, whose adapter should hold one entry per label group. The screen code probably needs a look to make sure it loads or builds all three groups (character, shape, traits) and does not drop one.

For the test, I click stiv_label and then use TestServers.idleUntil on the latest popup window from shadowOf(RuntimeEnvironment.getApplication()). The groups probably arrive asynchronously from the test server, so waiting is better than asserting right away. The condition has to allow for rcv_view being null before the popup exists. It should require exactly 3 items, so a missing group or an extra one both fail.